Pressing back during a simulated navigation shows the exit confirmation, but answering "no" does not resume the walk properly. The simulation should carry on along the same route, with the remaining distance still counting down, and "yes" should still end navigation.

In states 4 and 5 the back handler, with navigationMode 0, calls routingManager.disableHandler(), sets navigationState to 5, pauses navigationDialog, and then shows the exit ConfirmDialog. Disabling the routing handler probably tears down the simulated walk's stepping, so "no" has nothing to resume on. The walk already steps only in state 4, so setting state 5 is enough to pause it while keeping the route. I drop the disableHandler call and rely on the state alone. I also guard navigationDialog with a null check, because back could arrive before that dialog exists.

I'll add a test in XJMapActivityTest. It plans to clinic A, starts the simulation and presses back, then checks that the confirm-exit text is shown. After choosing "no" it records the remaining-distance text (the one starting with ipsmap_left), settles, and asserts that the state is 4 and that the text has changed. A second back followed by "yes" must bring the state back to 0.